The followed-users screen will not build cleanly. Its refresh and list code implements and calls adapter and refresh-layout members under short names such as g_2, f_2, G1, F, z0, w0, r1 and L1, and it is unclear what these are. They do not match the refresh and list libraries the project uses. The screen should compile against those libraries' real interfaces and keep its current behaviour: pull-to-refresh, load-more paging, the empty state, the follow/unfollow toggle on each row and opening the author page. The fans, blacklist and role screens have the same problem and need the same fix.

Today MyAttentionActivity declares that it implements g_2 and overrides onRefresh with a parameter of type f_2, both imported from the packages wo and zo. Everywhere else it talks to a SmartRefreshLayout and a list adapter through one- and two-letter members. It registers a refresh lambda with h and stops the spinners with x and Y. It fills the list with G1 and F and reads rows with w0. It reaches load-more state through z0(), then calls a, y or B on it. It installs the empty view with r1 and the click handlers with L1 and P1. It is unclear what these names are meant to be. The imports already bring in com.scwang.smart.refresh.layout.SmartRefreshLayout, so the layout in use is the real library class, and these short members and interfaces do not fit it.

The fix is to use the library's own names, and the call sites give the mapping. The class should implement OnRefreshListener, and onRefresh should take a RefreshLayout. In onHttpEnd, x and Y sit together and run after both success and failure, which matches finishRefresh and finishLoadMore. G1 is only called for page 1 or to clear the list, so it is setList, and F appends later pages, so it is addData. z0() is the adapter's loadMoreModule. The branch taken when a page comes back full is loadMoreComplete, and the branch for a short or empty page is loadMoreEnd. The load-more lambda goes through setOnLoadMoreListener. r1 is setEmptyView and w0 is getItem. L1 and P1 become setOnItemClickListener and setOnItemChildClickListener.

I could keep the short names alive with extension functions or typealiases. That would only hide the mismatch and leave every reader guessing, so I am renaming at each call site. The control flow stays exactly as it is: the pageNum reset and increment, the items.size == pageSize test, the empty-result branch and the in-place isFollow edit followed by notifyItemChanged.

There are a few edge cases. The item click handler still checks view.id against R.id.layout. With a plain item-click listener the view passed in is probably the row itself, so the row root needs to carry that id, and that still needs a look in the adapter layout. The child click handler that opens AuthorCenterActivity probably only fires for child view ids the adapter registers, which also needs checking. Both the setOnRefreshListener lambda and the onRefresh override exist and do the same reset. That stays as it is, though only the lambda is wired up here. Comments that mention the old names should be brought in line where I touch them.

The fans, blacklist and role screens use the same pattern, with the same imports, interface and adapter calls, so they get the identical rename in the same pass. The blacklist screen also calls x in initData, which becomes finishRefresh. Any further screens using these names need the same treatment so the module builds as a whole.

A test should check several things. A full first page goes through setList and leaves load-more able to continue, and a short page ends load-more. An empty first page clears the list with an empty setList. Later pages append through addData. Both finish calls run on success and on failure. A follow or unfollow response flips isFollow for only the tapped row and refreshes only that row.